The application class no longer builds against the rest of the project. It still calls logging, scheduler, Rx error-plugin and Dagger entry points that the project has stopped providing. It reads several singletons and config values in a style that no longer matches their declarations, and it configures analytics through a setter-based builder that is gone. It also installs MultiDex twice, once through the old support library. I want the class to compile and start up as before: logging, background work, session timeout, analytics attribution, GDPR-gated SDK init, and the global Rx error handler.

Right now `App` leans on wrappers. It logs through `Logger2.appLog`, schedules with `AppSchedulers.io()` and `UiSchedulers.mainThread()`, and installs its global handler through `RxPlugins.setErrorHandler`, filtering on `ExpectedError`. It builds its graph through `DaggerAppComponent` with an `appModule2(...)` step. None of these resolve against the current project. The component has moved to `AppComponentFactory`, and its getters have been renamed (`getFeatureConfig`, `getUserPreferences`, `getNotificationHelper` and so on). `ServiceInjectorBuilder` now reads service fields straight from those getters. So the goal is to make `App` speak the real APIs, not to restore the wrappers.

I'm replacing the wrappers with the libraries they covered. That means `Timber` for logging, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `RxJavaPlugins.setErrorHandler` for the global hook. I could add thin shims with the old names, but that keeps a layer nobody else uses. The rest of the graph already talks to the real types, for example `RealmFactory` returning `io.realm.Realm`. The one semantic choice is the error handler's filter. The only exception type on hand for "log and carry on" is `UndeliverableException`, which is what RxJava raises when an error arrives after disposal. Everything else still goes to the current thread's uncaught handler. I'll update the comment so it names the new type. `e.message` can be null, so I should check that `Timber.e` accepts it without trouble.

The remaining edits follow how the collaborators are now declared. `AppTrackers` and `RealmManager` are reached directly rather than through `.instance`. Limits expose `sessionsInterval` as a property, preferences expose `gdprStatus`, and `splashStatus` exposes `getState()`. The component exposes `oneSignalInitializer` in place of `getSocialSettings()`. The builder takes `AppModule2` through `dataModule(...)`, and `toSubscriptionState` comes from `app.ui`. Analytics setup moves to `AnalyticsHub.initAnalytics` with assignable properties. The attribution callback has to be wrapped as an explicit `OnAttributionChangedListener`, because a bare lambda can't be assigned to that property. The timeout conversion stays as it is: seconds times 1000 into `setThresholdMillis`, and a null interval leaves the tracker alone.

In `attachBaseContext` the app calls both `androidx` `MultiDex.install` and `android.support.multidex.MultiDex.install`. The class already extends the androidx `MultiDexApplication`, so the support-library call is redundant. It probably doesn't resolve anyway if the support artifact isn't on the classpath. I'll keep only the androidx call.

Other places need to agree. The `App.inject()` extension should call `appComponent.injectApp(this)` instead of going through an app injector. `initDagger` already calls `injectApp` directly, so both paths should end at the same method. I still need to check that `AppComponent` really declares `oneSignalInitializer` and `injectApp`, and that the builder type behind `AppComponentFactory.builder()` has `appModule` and `dataModule` methods. The GDPR flow, the refresh-games `SingleObserver` adding its disposable to `compositeDisposable`, and the `onTerminate` order (sync close, dispose, realm release) stay as they are.

A test should pin down the error handler. An `UndeliverableException` must only be logged. Any other throwable must reach the thread's uncaught handler, which a test can swap in to capture. It should also cover the session threshold: a 30-second limit becomes 30000 ms, and a null limit leaves the threshold unchanged. A smoke test should build the component through the factory and call `injectApp`, to show the graph is complete. Checking that the attribution listener forwards traits to `trackUserProfile` would also guard the analytics setup.